The label screens and the device list dispatch native callback events by switching on bare numbers such as 4, 2102 and 2140–2145. Readers have to rely on comments to know what each event means. The handlers should refer to the events by readable names, with behaviour unchanged.

In LabelTabListActivity's callback, the switch matches raw integers. Cases 4 and 2102 share a branch that calls refreshUI() unless isDeleteDelay is set. 2142 shows the delete-success toast, and 2143 shows the delete-failure toast and reloads. Only the Chinese comments say what these numbers are. The same literals are repeated in LabelListActivity, LabelCreateOrEditActivity, LabelDevListActivity and BaseDevListActivity, so a wrong digit in any one handler would go unnoticed. I'll use named constants on CLib instead: UE_INFO_MODIFY, LA_HOME_CHANGED, LA_LABEL_DEL_SUCCESS/FAILED, and the ADD and BIND pairs.

Each name must resolve to exactly the value it replaces, and each must be a compile-time constant (static final int) or the switch cases won't compile. That is probably already true, but I still need to check it. Every file except BaseDevListActivity also needs the CLib import. The branch bodies, including the isDeleteDelay guard, stay as they are. A test should confirm that each event still reaches the same branch, for example that LA_HOME_CHANGED still refreshes only when no delete is pending.